After a successful WeChat sign-in, the phone sign-in screens stay open behind VMS main. They listen on the event bus for a close signal, and the WeChat callback never sends one. The WeChat path should close them the same way other sign-in paths are expected to, and the existing WeChat callback test should prove it.

WXEntryActivity's success branch sets "login.type.2" to "weixin", loads user info and dispatches a "refresh_close_userlogin" Event through VMSApp. The phone sign-in screens, though, probably close on a ChannelEvent of type 114 posted through ActivityBinder, and the WeChat path posts nothing there, so those screens survive the sign-in. I'll post a ChannelEvent with type 114 right after the existing dispatch and keep the old event. I don't know whether anything else still listens for "refresh_close_userlogin", so dropping it would be risky. The sender passed as null needs a look to confirm subscribers tolerate it.

In savedWeixinTokenSignsInAndOpensVmsMain I'll register a small subscriber standing in for the sign-in screen. It binds through ActivityBinder and records the type of the ChannelEvent it receives. The test then checks that it recorded 114 and unbinds it afterwards so it doesn't leak into other tests. The existing checks on uid, login type and the screen finishing stay as they are.